The contact service test only checks that the ContactService broadcast fired at all. It never checks what a screen receiving it would actually find in the ContactBook at that moment. It also doesn't catch the broadcast firing more than once. The test should pin down that exactly one announcement goes out, and that when it arrives the book already holds the de-duplicated valid numbers.

Right now the test registers a receiver for "com.tornetro.oxigenwallet.ContactService" that only flips a boolean. It idles until that flag is set, then reads ContactBook afterwards and expects two entries with "Arjun" first. That only proves the book is filled by the end. A broadcast sent before the book was populated, or sent twice, would still pass, even though the real pickers read the book on receipt. So the receiver should record what it sees at that moment: a copy of ContactBook.getInstance().getContactBookList(), appended to a list of snapshots. The copy matters because the live list may keep changing after the broadcast.

The idle condition becomes "any snapshot recorded". Then I assert that exactly one snapshot exists and that it holds two entries, the same count the later assertions expect after the "9999999999" row is dropped or merged. The existing end-state checks stay as they are. This needs a List import. The related tests for the dashboard balance, money request polling and gift-card prefetch are being moved to the same pattern of capturing the state a receiver reads on receipt.